The web API bridge is too loose about which URLs it treats as scheme calls: a URL that merely contains the scheme prefix somewhere, for example in a query string, gets parsed as an API call. Also, a malformed payload can throw something other than an encoding error and escape the handler. Only URLs that really begin with the scheme should be handled, and bad payloads should fail quietly.

Right now extractSchemeParam checks url.contains(SCHEME_PREFIX) and then takes the substring from SCHEME_PREFIX.length(). When the prefix sits anywhere but the start, that substring is meaningless: it is just whatever follows the first SCHEME_PREFIX.length() characters of an ordinary page URL. This text then goes on to be decoded and parsed as an API payload. Switching to startsWith makes the check agree with the substring offset, and a non-scheme URL returns null as intended. An exact-prefix URL still gives an empty string and an empty URL still returns null, same as before.

In the handler, the try block only catches UnsupportedEncodingException, but URLDecoder can also throw IllegalArgumentException on bad percent escapes, and parseJson probably throws on malformed JSON. I'm broadening the catch to Exception, which keeps the current behaviour of printing the stack trace and returning true, so the URL is swallowed and not loaded. After that the UnsupportedEncodingException import is unused and goes away. Tests should cover a normal page URL with the prefix in its query string returning null, and a scheme URL with an invalid escape or bad JSON being consumed without a crash.